On the apply screen, if the user confirms the industry picker without choosing any industry, the result handler fails instead of showing an empty industry field. Confirming with nothing selected should simply leave the industry value blank, so the form stays usable.

When the industry screen returns, the handler collects the chosen names into industryNames and builds industryValue by appending each name followed by ";". It then trims the trailing separator with substring(0, industryValue.length() - 1). When no name comes back, industryValue stays "". The end index becomes -1, and substring throws. So an empty selection breaks the result handling. It also never reaches the line that reads sID.

The smallest fix is to guard the trim: if industryValue is empty, set "" on tv_industry_value, and otherwise trim as before. Rewriting the loop as a join would also work, but the guard keeps the current behaviour for one or more labels. I'll extend the comment to cover the empty case. The test should open the apply activity, confirm the industry choice with nothing selected, and assert that tv_industry_value reads "".